The economic calendar fragment no longer builds against the updated shared list-fragment and configuration APIs that the price list screens now use. It should compile again and keep its behaviour, including refreshing the list once a load finishes and taking default countries from the config.

The shared list base now offers reloadData with a parameter named rebuild, and BasePriceListFragment is moving to it. After a load, this fragment sets loading to false and then calls notifyListChanged. I'll call reloadData(true) there so the list is rebuilt from the replaced data. It keeps the order the comment depends on: loading is cleared only after the list is replaced, which unblocks the next listViewStart. Whether notifyListChanged still exists or behaves the same still needs a look.

The default country list on the config object is probably now exposed as a property, so I'll read defaultCountryList instead of calling the getter. The when statement near rateSelection probably now has to be exhaustive, so I'll add an empty else branch, which keeps unmatched cases doing nothing. A test should check that finishing a load clears loading and rebuilds the list, and that the narrowing defaults match the config.